On the meeting screen, the submit button stays disabled until the meeting countdown runs out, so a meeting can't be ended early. The countdown should still show in the menu, but it should no longer block or delay ending the meeting.

Right now `TimeCounter.update` hands `tvSubmit` to `TimeCounterAllActivity.start`. That shared countdown uses the view to keep the meeting's submit button disabled until the window is over, or enables it at once when the count is 0. The gating lives inside the shared `start`, and the all-activity path passes null for it. The cleanest fix is to drop the submit-view parameter from `start` entirely. The other option is to pass null from `TimeCounter` and leave the dead branch in `start`. Removing it leaves one code path: a pure "mm:ss" menu countdown that replaces any running one on the same item.

I keep the `tvSubmit` argument on `TimeCounter.update` for now so its callers still compile. It simply goes unused. I also need to check whether the meeting layout or the calling screen sets the button disabled by default. If so, nothing would re-enable it now. The class comment has to be rewritten too. A test should pin down that the submit button is enabled while the countdown is still running, and that the menu item still counts down.